In the menu dialog, the labels on the positive and negative buttons don't show up. The button image covers the caption, so players can't read which choice they are making. Each button's text should appear on top of its button graphic.

In the dialog-drawing routine, each button block first calls Text.draw for the caption and then bouton.draw for the button image at (451,376) or (44,376). The button is drawn last, so it lands over the text. That is probably why the labels disappear, since the text positions (560,398 and 68,398) fall inside the button areas. The fix is simply to swap the two calls, so the background goes down first and the caption second. I keep the selectedButon highlight argument (6 for negative, 3 for positive) and the empty-string guards as they are.

The same draw order appears in another Menu class's dialog routine, and it needs the same swap. The stray `if (JumpyBall.KEYONLY) ;` statements do nothing. I leave them alone. Draw order is hard to check in a unit test. A visual check that both captions show on their buttons, highlighted and not, is probably the practical check.